The invoice list fragment still inflates its layout through the in-house ViewBindings2 helper and casts the result. The sibling invoice and estimate screens are moving to the standard AndroidX data binding inflation. This fragment should follow so that layout inflation is consistent and no longer depends on that helper.

Right now AllFragmentInvoice's onCreateView calls ViewBindings2.inflate with the layout id, inflater and container, then casts the result to AllFragmentInvoiceBinding. That helper and the cast are the last tie this fragment has to the custom binding path. The estimate list fragment and the invoice and estimate host fragments are being switched to DataBindingUtil.inflate at the same time. I'll do the same here, passing inflater, R.layout.fragment_all_fragment_invoice and container, with attachToParent set to false, because a fragment's view must not be attached by the inflater. The generic return type removes the need for a cast, and the ViewBindings2 import goes away.

In the other fragments, code that read the binding's root field now calls getRoot(). Any root access later in this file probably needs the same treatment, so I'll check the rest of onCreateView. A test should confirm that the fragment creates its view, the RecyclerView gets its two-column GridLayoutManager, and the returned root is not already attached to the container.